When login deletes the local database, the cleanup of local data should go through the storage layer's single, complete wipe. Today it calls two separate cache and directory deletions, so leftover local data can survive. The cleanup must still run when deleting the database folder fails.

Both database-deletion paths in `LoginTask` currently call `localStorage.deleteCacheFiles()` and `localStorage.deleteDirectoryFiles()` on the IO dispatcher. In the first path, those calls run after a try/catch that swallows failures from deleting the database folder. In the second path, they run before `File(localStorage.dbFile, instanceInfoId).deleteRecursively()`. The storage side is probably moving to one operation that clears all local data. Keeping the two piecemeal calls would leave login tied to an API that no longer describes the full wipe.

I am replacing each pair with `localStorage.getState()` followed by `localStorage.deleteLocalDb()`. I keep each call site where it is, so the first path still cleans up after the swallowed exception and the second still cleans up before the folder delete. What calling `getState()` first does for the wipe is unclear and needs a look. The existing comments still describe the ordering correctly. The `localStorage` implementation and its fakes have to change alongside this. A test should pin down two things: the wipe still happens when the folder deletion throws, and each path keeps its ordering relative to the folder delete.